The selectorState and fieldState composables clean up their store subscriptions by building an anonymous object that implements the runtime's internal-looking disposal interface directly. That bypasses the supported effect API and clutters the code. I want the cleanup written the idiomatic Compose way, with no change in behavior.

Both composables subscribe to the store inside DisposableEffect. Today they return a hand-made object implementing DisposableEffectResult whose dispose() calls sub(). That works, but DisposableEffectResult is meant to be produced through the effect scope, not implemented by callers. Implementing it by hand depends on a detail of the runtime and is noisier than it needs to be. The scope already provides onDispose, which wraps the same cleanup. So I'll return onDispose { sub() } in both places and drop the now-unused DisposableEffectResult import.

Behavior should stay the same. The unsubscribe still runs when the composable leaves composition or when the effect keys change: store and rememberedSelector for selectorState, and the corresponding keys in fieldState. The existing comment about stale listeners still applies. A test should check two things. First, that after the composable is removed, or after the store is swapped, store changes no longer bump the old tick. Second, that the listener count returns to zero.